When a user photographs the front of their ID card during the invitation flow, the photo is uploaded to OSS in an "idcards" folder under the same name the camera gave the local file. Those names are probably not unique across users or sessions, so uploads could collide or overwrite each other. Each upload should get a unique name instead.

In the activity-result handling for the ID card front, I read the output path from CameraActivity.KEY_OUTPUT_FILE_PATH into idCardBitmapUri. I then take everything after the last slash as idCardFileName and pass both to updateOssPhone with the "idcards" folder. The remote object name is therefore whatever the camera chose locally. That name is probably fixed or only weakly varied, so two uploads can probably land on the same key in the idcards folder. I want the remote name built independently of the local path: the current time from TimeUtil.getNowTime plus a "_wisdomlife.jpg" suffix, passed through ImageUtils.UUIDFileName. That keeps a .jpg extension and adds a unique component. I still need to check what UUIDFileName returns for the leading-slash input, so the stored key has no stray slash.

The local file path stays as it is, so the upload still reads the same bitmap. The code comment says idcardstring is set only when the upload succeeds. It is probably derived from the file name, so I should confirm it picks up the new name. I also need to check whether other upload sites in this fragment, such as other photo types, still use the substringAfterLast pattern. A test should pin that two consecutive ID card captures produce different idCardFileName values ending in .jpg.